The POI demo screen checks for location permission on resume. When that permission is missing, it asks for storage permission instead. The location permission never gets requested, so the screen stays inert with logging and the timer off. It should ask for the location permission its check actually depends on.

In onResume, PoiDemoActivity checks PermissionHelper.hasLocationPermission. When that fails, it calls requestStoragePermission and returns, and the comments around the block still say it is a storage check. Granting storage does nothing for the check, so the early return repeats on every resume. The user is never offered the location permission, and Logger and the timer are never set up. The fix is to request what the condition tests, through PermissionHelper.requestLocationPermission(this). That keeps the check and the request together in the same helper. I'll also correct the comment text and the Logger class doc, which mention "after the storage check". Whether requestStoragePermission is still used anywhere else needs a look.

The test should build the activity with no location permission granted. It should then assert that the last requested permissions include ACCESS_FINE_LOCATION. Finally, it should confirm that the existing path still shows the session state once fine and coarse location are granted.